The banner ad code in OpusPlayers calls the ad SDK through single-letter methods: AdSize.a(this, width) and, on the banner, a(), c() and d(). These names are unclear. They may not match the public Mobile Ads API the app builds against. The banner should be sized, destroyed, paused and resumed through the SDK's documented methods, so the code reads plainly and keeps compiling.

Right now OpusPlayers works out the banner width in dp by dividing the pixel width by the density and truncating. It passes that width to AdSize.a to get a size, and its lifecycle hooks call a(), c() and d() on the AdView. Going by where each call sits, a() runs in onDestroy, c() in onPause before super, and d() in onResume after super. So they probably stand for destroy, pause and resume, and the sizing call is probably getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am switching to those public names, not wrapping the single-letter calls in helpers. The documented API is what the SDK supports, and a wrapper would only hide the same unclear calls.

The null checks and the call order stay the same, so a banner that onCreate never created is still skipped. The same renaming is needed in OpusAllPlayers, OpusConverted, OpusUse, OpusBackup, OpusConverters, OpusCutter and OpusWavPlayers. OpusCutter also has AdListener overrides b() and f() that need the same treatment. A test should check that the banner still loads at the adaptive width and that pause, resume and destroy reach the AdView without errors.